Whenever the keyboard sees a new clipboard entry, or drops a stale one from its history, it writes the full copied text to the system log. Copied text can be a password or other private data. Logging should still record these events, but never the clipboard contents themselves.

In T9ClipboardHistory, two Log.d calls under the "T9ClipboardManager" tag concatenate the clip text straight into the message. One runs when the history is loaded and an entry older than 3600000 ms that isn't a favorite is removed; it logs etyCur.text. The other runs in the primary-clip listener once strData differs from lastClipText; it logs strData. Anything readable from logcat therefore exposes what the user copied. Deleting the log lines would also work, but the messages help with debugging when clips arrive or get pruned. So I'll keep both calls and log only the character count, which carries no content.

Nothing else in the file touches the text for logging. The clipboard test should copy a distinctive value such as "s3cret". It should check with ShadowLog that no entry under the tag contains that value, and still confirm that the popup lists it and pastes it.